The block-list settings dialog still reads and writes the stored "BLOCK" names through the database helper's old string-list accessors. That helper now exposes its list storage as a generic getList/putList pair. This screen should use the same calls as the rest of the app so it keeps compiling and behaving the same. Already-blocked names must still show up, unchecked ones must be removed on OK, and Cancel must change nothing.

Today the block dialog builds its items from getStringList("BLOCK"), sorts that copy, and marks every entry checked. applyBlockSelection then rereads the list with getStringList, removes each unchecked name by value, and saves it with putStringList. The database helper's list accessors are probably being renamed to getList and putList. If so, every caller still on the string-list names breaks, and this adapter has three such calls. I could leave deprecated wrappers in the helper that forward to the new names. That would keep two spellings for the same storage, though. Moving the call sites instead leaves one way to touch these lists. The same read, remove and write pattern exists in MenuAdapter and in the download adapters for "DOWNLOAD", so those move too. A project-wide search for leftover getStringList and putStringList calls still needs doing.

The behaviour has to stay exactly as it is. The key stays "BLOCK", so names saved before the rename have to read back unchanged. That depends on the helper keeping the same storage format, and I still need to check that. The value is assigned to an ArrayList<String> and changed in place, so getList must return a mutable ArrayList of strings, not a read-only view. A test should save a few names, including a duplicate, then open the dialog and uncheck one copy. It should confirm exactly one occurrence is removed, that Cancel leaves the stored list the same, and that an empty list still opens cleanly.